Three places that write compressed matrix elements each hardcode the literal 48 as the starting size before the padded variable name is added. That unexplained, repeated number is easy to get out of sync. It should be one named value, and the written bytes must not change.

Each compressed writer sets `first` to 48, pads the variable name to a multiple of 8 with k = (var.length() + 7)/8, and adds that padded length. This happens in the loop over headers using hdr.getVar() and in the two methods that dump miCOMPRESSED. The 48 is probably the fixed number of bytes in the inner element before the name, such as tags, array flags and dimensions. Nothing says so, and if that layout changes, all three copies have to be found and edited together.

I am replacing each literal with COMPRESS_BASE. It needs to be a class-level int equal to 48, and I still need to confirm it is defined that way. I am not pulling the whole size calculation into a helper because the surrounding arithmetic differs slightly between the methods. This keeps the change mechanical. A test should write compressed variables with names of length 1, 7, 8 and 9 and check that the output bytes match what the code writes today.